This file has import hygiene problems. It imports RecipeBookTabButton but never uses it. In the ghost-recipe debug print, IntStream is written out as java.util.stream.IntStream instead of being imported like the other java.util.stream types. This noise makes the file harder to read and produces unused-import warnings. The goal is a tidy import block with no change in behaviour or output.

The debug dump in Example prints the crafting grid and result. When the ghost recipe is set, it then prints the recipe id and the hover names of the ghost ingredients. It builds that list with java.util.stream.IntStream.range, fully qualified, while Collectors and List already come from imports. The import block also pulls in RecipeBookTabButton, which this file no longer uses, so it only adds a warning. I plan to import IntStream next to Collectors and drop the RecipeBookTabButton import. Before deleting it I should search the file once to confirm nothing else references it.

This is a pure readability cleanup. The output string stays the same, including the "  ghost: " prefix and the ", " separator, because the stream pipeline does not change. Leaving a few fully qualified names as they are would also work, but the file already mixes styles, and the other streams use imported types, so consistency wins. PlacementTest is getting the same treatment for its Item parameter in putInGrid, so I'll keep the two files aligned. No new test is needed. Compiling cleanly with no unused-import warnings and unchanged debug output is enough.